The offer zone "sort by" bottom sheet fragment declares a package named `` app.velronia.`36` ``. It also imports `SortByClickListener` from `` app.velronia.`33` ``. These names don't match where the code belongs in the products module. Put the fragment and its listener import under the proper products module packages so the code is organised consistently and resolves cleanly.

Right now this fragment, which uses FragmentOfferZoneSortByBottomSheetBinding and extends BaseBottomSheetDialogFragment, declares its package as `` app.velronia.`36` ``. It pulls SortByClickListener from `` app.velronia.`33` ``. Everything else it imports from the project already lives under `` app.velronia.`in`.countrydelight ``: R, the base class, the binding, and ProductViewModel in modules.products.viewmodels. The numeric package names are unclear and sit outside that structure. The fix is to declare the fragment in `` app.velronia.`in`.countrydelight.modules.products.view.fragments `` and import the listener from `` app.velronia.`in`.countrydelight.modules.products.listeners ``, matching the viewmodels sibling.

Other code has to move with this. The listener interface itself must be declared in the listeners package, and the file probably needs to sit in a matching directory. Anything that references the fragment or the listener by their old packages still needs a look: callers that show the sheet, navigation graphs, and other fragments implementing SortByClickListener. The main check is that the project compiles and the bottom sheet still opens and delivers sort selections.